The quote and invoice document classes in the extended Welvarex package still refer to their root content as QuoteTypeWelvarex and InvoiceTypeWelvarex. The content types are now meant to be called QuoteType and InvoiceType. Until every document class and interface agrees on those names, callers of getQuoteWelvarex, setQuoteWelvarex, addNewQuoteWelvarex and the matching invoice methods see two names for the same content, and the code may not compile against the renamed types. The document API should take and return QuoteType and InvoiceType, and its behaviour should stay as it is.

QuoteWelvarexDocumentImpl imports QuoteTypeWelvarex and uses it as the return type of getQuoteWelvarex and addNewQuoteWelvarex and as the parameter type of setQuoteWelvarex. Inside each method the local target is declared and cast as QuoteTypeWelvarex from find_element_user or add_element_user on QUOTE_WELVAREX_QNAME. The QuoteWelvarexDocument interface declares the same three signatures with the fully qualified com.quatanex.welvarex.extended.QuoteTypeWelvarex. The content type now goes by QuoteType, and until the impl, the interface and the invoice counterpart are updated together, the build breaks or we are left with two names.

This is a rename only. One option is to leave the old name in place as a subtype or alias and avoid touching these classes. I won't do that: it keeps the double naming alive, and the store hands back whatever type the schema binds to the element, so a cast to a leftover alias could fail at runtime. The cleaner route is to swap the import, the signatures, the local declarations and the casts all at once. None of the logic changes. getQuoteWelvarex still returns null for an unpopulated document. setQuoteWelvarex still overwrites the existing root in place, or appends one if the document has none. addNewQuoteWelvarex still appends without checking, so calling it on a populated document produces a second root. The comments that describe this stay accurate, and the QName constant is not touched.

The interface has to change in the same step, or the impl no longer implements it. InvoiceWelvarexDocumentImpl gets the identical treatment with InvoiceType, keeping its INVOICEOAGIS$0 constant. I'm not sure where that name comes from, and this is not the place to rename it. Other callers of these getters and setters, and the type classes themselves, probably also refer to the old names and still need a look, including any factory or schema-type registration that maps the element to its content class.

A test should parse a document that contains a QuoteWelvarex element and check that getQuoteWelvarex returns an instance of QuoteType. It should also check that an empty document returns null, that setQuoteWelvarex called twice leaves one root, and that addNewQuoteWelvarex on a populated document yields two. The same checks should cover the invoice document.